In the open-account banner view, the variable that holds the banner's computed width is named `height`. This makes the sizing code misleading to read. Rename it so the name matches what it holds. This is a naming cleanup only, and the banner's size and 1094:456 aspect ratio should not change.

When the banner binds its data, it takes the screen width from DeviceUtil and subtracts mHomeOpenAccount's left and right padding. It stores the result in a float called `height`. That value is assigned to layoutParams.width, and the height is then derived from it as value / 1094 * 456. So `height` actually holds a width, and anyone reading the aspect-ratio line sees "height / 1094 * 456" assigned to the height, which looks like a bug even though it is not. Renaming the local to `width` fixes that, and behaviour stays identical.

This is a pure local rename inside one method, so nothing outside it needs to change. Sibling views are getting similar naming cleanups at the same time, such as click listeners named for what they handle. No test targets naming, but an existing layout check should still see the ImageView at padded screen width with height at 456/1094 of it.